The method that gives a tower skill's energy cost is named `getDisplayLevel()`. The name reads like a UI level rather than a cost, so the energy check and deduction in battle are misleading to anyone reading them. Cost behaviour should stay exactly as it is; only the name should say what it returns.

In `Tower`, `getDisplayLevel()` returns `template.duration + level * template.targetCount`. `BattleScene` uses it in two places. The first is the energy check that shows the floating "体力不足" text when the value exceeds `energy.getValue()`. The second is where the cast deducts it via `energy.subtract`. The comment next to the deduction even has to explain that "the cost equals getDisplayLevel()", which tells me the name is wrong. Renaming the method to `getEnergyCost()` fixes this at the source. Keeping the old name and adding a wrapper would leave two names for one value. The formula itself doesn't change.

I'll rename it in `Tower` and update both call sites and the comment in `BattleScene`. Any other callers across the project still need a search, in case something uses the old name for display purposes. The assertion in `FightTest` that energy drops by the cost on a key press has to use the new name. That test should keep pinning down that the deduction equals the cost and that the build is not done right after casting.